Beacon overrides equals but not hashCode, so two beacons that compare equal can end up as separate entries in a HashSet or as different HashMap keys. Also, unparcelling a Beacon can fail to restore its proximity, because the wrong class loader is used. Both should just work.

Beacon's equals compares proximityUuid, major and minor, and the part above it probably checks device as well. hashCode is still the one inherited from Object, which breaks the equals/hashCode contract. Any hashed collection holding beacons will treat equal beacons as distinct. I'll add a hashCode built from the same fields, device, proximityUuid, major and minor, using the usual 31-multiplier combination. I'll guard device and proximityUuid against null so the hash never throws. I still need to confirm how equals handles device, so the two methods agree exactly.

Separately, the Parcel constructor reads proximity with ClassLoader.getSystemClassLoader(). On Android that loader probably cannot see app classes, so Proximity may fail to resolve when the value is read back. Beacon.class.getClassLoader() is the loader that actually loaded Beacon.

Tests should check that equal beacons give equal hashes and collapse to one entry in a HashSet. Another test should write a Beacon to a Parcel, read it back, and confirm proximity survives.